The web screen mishandles link items in two ways. A link whose address already starts with "https://" still gets "http://" put in front of it, so the page never loads. Also, pages are loaded from a background thread, and on a real device the WebView rejects calls from any thread other than the main one. Addresses that already carry a scheme should be loaded unchanged, bare addresses should still get "http://", and a link with no address should still open the default page. Every page should load on the main thread. Tests should cover all of this.

Right now the activity adds "http://" to the item parameter whenever `tourl.indexOf("http://")` returns -1. An "https://" address does not contain "http://" as a substring, so it ends up with two schemes. The page-loading code starts a new Thread, sends the progress message through `webhandler`, and then calls `view.loadUrl(url)` from that worker thread. Robolectric lets that through, but a device does not. I plan to test for any scheme by searching for "://", and to post the `loadUrl` call back with `runOnUiThread`. The worker can keep sending the handler message, because `webhandler` is a Handler and delivers it on its own looper. The check for "://" could be fooled by an address that has "://" only inside its query string. I accept that, because item parameters are host-and-path strings or full URLs.

For tests, I am renaming the existing link test so its name covers the no-scheme condition. It keeps the bare-address case (item 14) and the null-parameter case (item 15, which falls back to the default list address). I am adding item 16 with an "https://" parameter and asserting that it loads exactly as given. Before the fix, that assertion fails.

The threading problem is harder to catch, because ShadowWebView does not mind which thread calls it. I will write a small shadow subclass with an `@Implementation` override of `loadUrl`. It records `Thread.currentThread()` and then delegates to the parent. I apply it only to the new test through `@Config(shadows = …)`, and that test asserts the recorded thread equals `Looper.getMainLooper().getThread()`. The shadow keeps the thread in a static field, so only that single test should read it. I also still need to confirm that the `open` helper runs the main looper far enough for the posted Runnable to execute before I read the field.